The tab-switching helper in PortalsActivity is called `changeAppState2`. The "2" suffix means nothing to anyone reading the code, and it suggests an older or alternate version exists that should be preferred. It is the only helper of its kind in the class. Every tab click, the section-jump path and the Circle login return all go through it. Please give it a plain, descriptive name and update all its callers. The app should behave exactly as it does now, and the class should be easier to read and maintain.

Right now `changeAppState2(int newState, int oldState)` is a private method in PortalsActivity. It returns false early when `mTabView` is null, and otherwise it handles the tab state switch. Its boolean result decides whether the tab-click and login-return callers go on to put a view into the main content. It is called from three places. The first is the tab click handler, which branches on the view tag ("1" through "7") and passes the target state plus the current `AppState`. The second is the section-jump path driven by `sectionId`. The third is `onActivityResult` for the `AppState_Circle` request code after login.

Nothing is broken in how the method works. The problem is the name. A numbered suffix tells a reader there is a sibling to compare against, and someone new to the class will go looking for a `changeAppState` without the 2 to see which one is current. That lookup costs time and invites mistakes. Since this is the single implementation, the cleanest fix is to drop the suffix so the name just says what the method does.

I considered leaving it alone, or adding a comment saying it is the only version. Renaming is better than either, because a comment would describe a naming problem instead of removing it. I also thought about choosing an entirely new, more descriptive name, such as one that mentions tabs. But `changeAppState` fits the existing vocabulary of `AppState` and the `AppState_*` constants. It also keeps the change minimal and easy to review. The signature, the parameter order and the return type all stay the same.

Before renaming, I need to confirm nothing else in PortalsActivity already uses the name `changeAppState(int, int)`, since that would be a duplicate definition. I also need to look at BaseActivity and its ancestors for a method with that name and signature. A private method in the subclass cannot hide a non-private inherited one with the same signature, so a clash there would fail to compile. If the name is free, the rename touches only this file. The method is private, so no other class can be calling it, and all the call sites are here.

Every caller has to switch over together. That means the seven tab branches in the click handler, including the "5" branch gated on `Constants.isLogIn` and the "7" branch that hides `Btn_Search`. It also means the seven `sectionId` branches and the `onActivityResult` call. I'll keep each argument exactly as it is today. In the `sectionId` branches, `AppState` is assigned just before the call, so both arguments end up equal there. That ordering deserves its own look separately, but it is not something to fold into a pure rename.

There is no new logic to test, so the main guarantee is that the project compiles and no reference to the old name is left. A behavioral check should still confirm the app works as it does now. Tapping each tab should still swap the main content to the matching page, or load it on first visit. Arriving with `Constants.isTurn` and a `sectionId` should open the right section. Returning from login with `Constants.isLogIn` true and a non-empty `Constants.mobileNumber` should show the Circle page. If `mTabView` is null, the method should still return false and no view should be added.